Integer counts in logs, dashboards, progress messages and reports are formatted through the old NumberFormats.INTEGER constant. The utils library has moved count formatting onto a user-facing formatter in NumberFormat. Every call site, including the spider's crawl-completion log line, should switch over so counts keep formatting consistently.

At the end of a crawl, SpiderActiveState logs the site label, elapsed time, low-memory state and the number of crawled URLs. It takes that number from the crawl queue size and passes it through NumberFormats.INTEGER.format. The same NumberFormats.INTEGER pattern is used in the footer total label, the summary and indexability dashboard widgets, the scheduler history window, the PageSpeed reports, progress messages in the background tasks, TaskUpdate.toString and the export progress. Everything that touches the utils package's number formatting has to move to the new NumberFormat type in one go.

The replacement is NumberFormat.USER. I use that entry and not another the type might offer, because these are all numbers a person reads. The change is mechanical: swap the import, swap the call. Whether the output is character-for-character the same as the old INTEGER formatting still needs a look, especially grouping separators and locale. A test should format a large count, such as 1234567, through NumberFormat.USER and pin down the expected grouped string. Other callers not covered here probably need the same swap before the build compiles.